If the user leaves the video screen (backgrounds the app or navigates away) while camera permission is still denied, the activity crashes when it stops. Leaving the screen should be harmless whether or not permission was ever granted, so users who decline the camera prompt don't see a crash.

The baseVideoManagerReskin2 manager is a lateinit that only gets assigned inside the requestCameraPermission callback. onStop has an early-return branch first, but past that it goes straight into baseVideoManagerReskin2.apply to call unbindCamera and reset isPreviewStarted. With permission denied, the property is never set, so onStop throws UninitializedPropertyAccessException. The comment above the permission request even lists onStop among the places that would throw.

I'll put an isInitialized check in onStop right before the apply block and return early if the manager isn't set. There is nothing to unbind in that case. I'd rather not make the manager nullable, because every other caller would then need null handling. The comment should be updated to say onStop checks first.

The test should deny CAMERA and set up the activity with a SCREENSHOT_BG extra. It then pauses and stops, asserting there's no crash and that the activity isn't finishing.